The search fragment binding for assets reads `getTotalText()` and `getFilterTagVisible()` from `SkSearchViewModel`. Its parameters, locals, read comments and flag-mapping notes still call these fields "keyword" and "hintFlag". Anyone tracing why `hintText` shows a value or becomes visible is pointed at properties that the binding never reads.

Several sibling binding classes have the same mismatch. The names and comments should describe the view-model properties that are actually observed. Runtime behaviour must not change: the same text, visibility, listener registration and dirty-flag handling.

Today the binding observes two view-model fields that feed `hintText`. Slot 0 is filled from `viewModel.getTotalText()`, but the local is `viewModelKeyword`, the read comment says "read viewModel.keyword", and the change callback's parameter is `ViewModelKeyword`. Slot 2 is filled from `viewModel.getFilterTagVisible()`, but everything around it says `hintFlag`: `viewModelHintFlag`, `viewModelHintFlagGet`, `viewModelHintFlagGet1` and `viewModelHintFlagViewVISIBLEViewGONE`. The flag-mapping block at the bottom also lists flag 0 as `viewModel.keyword` and flags 2, 12 and 13 in terms of `hintFlag`. The code is correct, but it describes properties it does not touch, which makes the binding hard to check against the view model.

The cause is simply that the names and comments no longer agree with the getters. I could "fix" this by making the binding read a keyword or hint property instead. That would change what `hintText` displays and when it appears, which is not wanted. So the getter calls stay exactly as they are. I rename the parameters and locals to `ViewModelTotalText`, `viewModelTotalText`, `viewModelTotalTextGet`, `viewModelFilterTagVisible` and their derived forms, and I rewrite the "read …" comments and the flag mapping to match.

I am leaving the method names `onKeywordChanged` and `onHintFlagChanged` alone in this class. Renaming them would also mean touching the dispatch switch that calls them, and this pass is meant to stay narrow. Some prose comments still mention keyword and hintFlag, such as the ones about the missing hintFlag unboxing to false and about hintText's visibility. Those probably deserve a follow-up look, but they are not wrong about behaviour.

The logic has to come through untouched:
- The dirty masks `0xc1L` and `0xc4L` and the bits `0x1L`, `0x4L` and `0x2000L` must keep their values.
- `updateRegistration(0, …)` and `updateRegistration(2, …)` must still run even when `viewModel` is null, so that the old view model's fields stop triggering rebinds.
- The null check before `.get()` and the `safeUnbox` of a null Boolean to false must remain, so that a missing visibility value still yields `View.GONE`.

The renames are consistent within each method, because each local is declared and used only inside `executeBindings`. A missed occurrence would fail to compile rather than behave differently.

Other binding classes need the same treatment. The ledger search binding reads `getTotalText()` under keyword names. The ledger invite binding's callbacks are renamed to inviteCode, timerText and codeVisible. The ledger detail list binding's callbacks become typeLabel, sortLabel, memberName, headerText and emptyFlag. I should check each of these against its view model's actual getters, not against the old names. I also need to make sure the slot numbers in each `onFieldChange` switch still line up with the order of `updateRegistration` calls.

A test should pin down behaviour, not names:
- With a view model whose totalText is set, `hintText` shows that string.
- Calling `set` on totalText after binding updates the text on the next pending binding.
- With filterTagVisible true, `hintText` is VISIBLE.
- With filterTagVisible false or null, `hintText` is GONE.
- After swapping in a new view model, or null, changes to the old view model's fields no longer change `hintText`.

Running the same checks against the ledger search binding would cover the shared `SkSearchViewModel` path.